The air-conditioner setup screen has two problems. When downloading the AC code fails, the error view appears, but its reload button does not retry the download, so the user is stuck. Separately, confirming "exit add" opens the device-type selection screen but leaves this screen on the back stack, so pressing back returns the user to the abandoned setup.

In the branch where the code still has to be fetched, the activity makes mLLError visible and calls downloadAcCode(), but nothing is attached to mBtnReload on this path. I plan to give it an OnSingleClickListener there, so that a tap hides mLLErrorContent and calls downloadAcCode() again. Using the single-click listener keeps rapid taps from starting overlapping downloads. Registering it only in this branch keeps it away from the path that calls setListener(). I still need to check that the download's failure callback shows mLLErrorContent again, so a second failure is visible to the user.

In the exit confirmation dialog, the confirm handler starts IrDeviceTypeSelectActivity and then does nothing more. The existing comment even says this screen is not finished. I will call finish() right after startActivity and change the comment to match. A test should confirm that pressing back from the type-select screen does not bring this activity back, and that tapping reload after a failure starts a new download.